On the home "newer goods" list, a page of fewer than 20 items never tells the user the list has ended. The footer stays in load-more mode, so scrolling to the bottom requests page 1 again and repeats items already shown. After the first page, the pull-to-refresh indicator also does not appear to finish properly. When a page, first or later, comes back shorter than 20 items, the list should show its "no more" footer and stop loading more until the next refresh. The refresh indicator should complete once the first page has been handled.

Right now both paths ignore a short page. In `fetchNextPage`, a response under 20 items bumps `pageNum` and then resets it to 1, and then the code calls `setNoMore(false)` no matter the size. `updateLoadState` does the same for a short first page while online: `setNoMore(false)`, load-more enabled, `pageNum = 1`. Load-more stays armed and the next scroll asks for page 1 again, so the user sees duplicates and never gets an end-of-list hint. Separately, the block that turns load-more back on in the refresh path never calls `refreshComplete` on the `LRecyclerView`. The header probably keeps spinning, or the footer's idle state never resets.

The smallest fix is to make the footer follow the page size the code already checks. In `fetchNextPage` I pass `newList.size < 20` straight to `setNoMore`. In the online short-page branch of `updateLoadState` I switch to `setNoMore(true)` and leave load-more enabled, so the footer can show its "no more" hint. I am not changing the `pageNum = 1` resets. With the footer in no-more state, load-more shouldn't fire again until a refresh resets `pageNum` itself, so page 1 is no longer re-requested from the bottom. I also add `refreshComplete(20)` at the end of that refresh block, using the same page size the rest of the file uses. The offline branch already turns load-more off with the hint shown, so it stays as it is. The comments and the KDoc on `updateLoadState` need updating to describe the new short-page behaviour.

Edge cases: a page of exactly 20 is not short, so load-more stays on. An empty page is short and ends the list. A test should check that a 7-item second page puts the footer in no-more state and a 20-item page does not. It should check the same for the first page through `updateLoadState` while online, and that a refresh completes the indicator and clears no-more.